The binding for custom_information_dialog, and the other generated bindings like it, depend on an interface and a lookup helper with unclear names (q3.a_2, q3.b_2.a) and read view ids from R.ViewIds. That keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling and our own code expect. These bindings should be usable as ordinary view bindings, with readable names and ids taken from the usual R.id. Their behaviour when a view is missing must stay the same.

InformationDialogBinding keeps a RelativeLayout root and implements a_2. Its bind method walks the child ids in a fixed order: content, image container, text, text footer, title. Each id is stored in a local before b_2.a looks it up in rootView. The first null breaks out of the missingId block, so only that id gets reported. A view of the wrong class fails at its cast. The logic is sound. The problem is the vocabulary. a_2 and b_2.a mean nothing to a reader, and R.ViewIds is not where view ids normally live. So these classes cannot be handed to anything that expects androidx.viewbinding.ViewBinding.

I want the class to implement ViewBinding, do its lookups through ViewBindings.findChildViewById, and read its ids from R.id. The other bindings that need the same treatment include StoreConsumablePurchaseItemBinding, CreateLeagueTeamPresentationBinding and CalendarTitleBinding. A wrapper that adapts a_2 to ViewBinding is another option, but it would leave every class carrying two vocabularies. Switching the imports and call sites keeps bind's control flow exactly as it is. In CreateLeagueTeamPresentationBinding the root accessor is named b() and has to become getRoot() to satisfy the interface. The root accessor in this class, and in the other bindings, still needs a look for the same rename. Any callers of the old accessor name and of R.ViewIds elsewhere in the project need a look too.

The behaviour has to survive the swap. The lookup order must stay the same, the stop at the first null must stay, and a mismatched view type must still fail at the cast. A test should bind a layout that has every view and check that each field and the root come back. It should then remove one view, say tvInformationDialogTextFooter, and assert that the exception names that id and not a later one.